The BLE write loop in BluetoothPrinterManager picks between the new and legacy writeCharacteristic calls by comparing SDK_INT against a bare 33. That number is hard to read and easy to get wrong. The check should state the API level by name so its intent is clear, with behaviour unchanged.

The retry loop sends each chunk with up to 8 attempts, sleeping 24 ms between failures. Inside it, the branch tests Build.VERSION.SDK_INT >= 33. On that side it calls the three-argument writeCharacteristic and compares the returned status to BluetoothGatt.GATT_SUCCESS. Otherwise it sets the write type and value on the characteristic and uses the boolean-returning overload. The comment above already explains the split. The literal 33 carries no meaning on its own, and lint and readers cannot easily tie it to the API that introduced the new overload.

Build.VERSION_CODES.TIRAMISU is the named constant for level 33. It is a compile-time constant, so swapping it in changes nothing at runtime: the same devices take the same branch, and the retry count and sleep stay as they are. I am not adding a helper or reworking the loop, because this is only about readability. It is probably worth checking elsewhere in the class for other bare SDK numbers, and the compile SDK must be at least 33 for the constant to resolve. A test would only need to confirm that both branches are still chosen at the same boundary.